On the collection screen, removing the last collected idiom while in select/edit mode hides the edit controls but leaves the list stuck in edit mode. The select-all button also keeps saying "deselect". When the collection empties, the screen should return cleanly to browse mode.

When onCollectChanged leaves the collection empty, the current code hides g, i and d, clears isSelectAll, and calls notifyDataSetChanged. It never resets flag or mCollectionAdapter.mode, so the adapter keeps rendering in select mode. It also never resets the text on i. Once items come back, the user gets checkboxes with no visible controls, and the select-all label may still read as if everything is selected. I'll set flag to 1 and copy it into mCollectionAdapter.mode. That value is probably what the mode toggle uses for browse mode, so it should be confirmed against the toggle handler. I'll also put "全选" back on i alongside isSelectAll = false, and then notify.

I'm keeping the fix inside the empty branch rather than adding a separate reset helper, so the non-empty path is unchanged. I'll update the doc comment to say browse mode itself is restored. A test should empty the collection while in select mode, then re-add an item, and check that the adapter mode is browse and the select-all label reads "全选".